The list view's divider is loaded through `a_2.f`, a helper with an unclear name in package `o`. Readers can't tell what it does. The same pattern appears in other widgets. Drawable loading should use the standard AndroidX compat API so the code is readable and maintainable, with the divider behaving the same as before.

When `hideDivider` is false, `NonScrollableListView` loads `R.drawable.divider` with `a_2.f(getContext(), ...)`. If that returns non-null, it tints the result with `dividerColor` through `BitmapUtils.tintDrawable`. The name `a_2.f` says nothing about its job. It is probably a drawable lookup equivalent to `ContextCompat.getDrawable`, but I need to check that it has no extra behavior before swapping it. I'll replace the call with `ContextCompat.getDrawable` and change the import. The null check and the tint call stay as they are.

`DividerDecoration` uses the same `a_2.f` call and should get the same swap. Other callers of `a_2` still need a look. Once nothing references it, `a_2` can probably go. A test should pin down two things. With `hideDivider` false, the divider is present and tinted with `dividerColor`. With `hideDivider` true, no divider is applied.